Preference keys for shared settings are scattered as raw string literals across the activities and the measurement logic. Examples are the preference file name, the measuring system, the terms-of-use flag, weight, growth and date. The same is true of the stored date format and the freshness window for a saved weight. A single typo in any copy would silently read or write the wrong entry, and changing a value means hunting down every occurrence. These keys and values should be defined once and shared by every screen and helper. Stored data and behaviour must stay exactly as they are.

In the base activity every touch of shared preferences spells its keys out by hand. That covers reading the settings at startup, the terms-of-use check, detectMetrickUnit, checkMetrickUnitWasChanged, and the two dialog click handlers that save the measuring system and the terms confirmation. Each one passes the literal "C_SHARED_PREFERENCE_KEY" as the file name and literals such as "C_MEASURING_SYSTEM" and "C_TERM_OF_USE_CONFIRMED" as entry keys. The subclasses WMActivity and BMIActivity, and MeasurementManager, do the same for "C_WEIGHT", "C_GROWTH" and "C_DATE". They also repeat the date pattern "dd-MM-yyyy hh:mm:ss aa" and write the four-hour freshness check inline as 4*60*60*1000.

Nothing is broken today, because the literals happen to match everywhere. The problem is that nothing enforces that. The writer of C_DATE in two activities and its parser in MeasurementManager must agree on the exact pattern. If one side drifts, parsing fails, and getWeight probably ends up returning null through its exception path. That is silent data loss that is hard to track down. The same kind of drift in a key name would make the terms-of-use dialog reappear, or the unit system reset to NONE.

I want one holder of constants in the common package, Config, with public static final fields named after the existing strings. Each field's value must be exactly the literal it replaces. If I renamed the stored values, existing installs would lose their saved measuring system, terms confirmation and last weight. Keeping the values identical makes this purely a refactor. I could put the constants on ABaseActivity, since the activities already extend it. But MeasurementManager lives in the logic layer and is not an activity, so a separate common class is the cleaner home. Android string resources would also work for keys, but they need a Context, and the manager's static helpers only receive a SharedPreferences.

In this file the work is mechanical. I replace each literal with its Config field in onCreate's setup, the terms-of-use condition, both unit-detection methods, and both dialog handlers. I also check whether ABaseActivity sits in a package that needs an import of com.ad.android.afitness.common.Config. The log line in detectMetrickUnit reads the measuring-system key again, and both reads should use the constant. The other literal strings there, such as the "log" tag, "ru" and the dialog logic, stay as they are because they are not preference keys.

Elsewhere the same substitution goes into WMActivity, BMIActivity and MeasurementManager. That includes the C_DATE_FORMAT pattern and a C_WEIGHT_ACTUAL_PERIOD constant that has to equal four hours in milliseconds. It must keep a type wide enough for comparison with the long timeDiff. BMIActivity also formats a display date with "MM.dd.yyyy". That is not a stored value, so I can leave it. Other classes may still hold raw copies of these keys, and I need to search the project for leftover "C_" literals.

A test should pin down compatibility rather than structure. Seed a SharedPreferences file under the old literal name with the old keys, and check that the refactored code reads the same measuring system, terms flag, growth and weight. Check that a weight saved just now is returned while one saved over four hours ago yields null. Check that a date written by an activity parses back cleanly through MeasurementManager.getWeight.